The custom views read their XML attributes through a hand-maintained styleable holder, `Res.styleable` in AspectRatioImageView, and then index into the typed array with bare numbers such as 0, 1, 2 and 3. The "no anchor" sentinel is a literal -1. This breaks quietly whenever the attribute declarations are reordered or extended, because the numbers no longer match the attributes they are meant to read. I want the attribute lookups in AspectRatioImageView, and in the related views, to stay correct no matter how the declarations change.

Right now the constructor obtains the styled attributes from `Res.styleable.AspectRatioImageView` and reads them by position. Index 0 gives the adjust-mode flags, 1 the height ratio, 2 the anchor resource id and 3 the width ratio. Those positions only hold if the holder's array ordering matches, and nothing ties them together. `onMeasure` compares `anchorViewId` against -1 to decide whether to walk the ancestors, and it only does so when a ratio differs from 1.0.

I am switching to the build-generated `R.styleable.AspectRatioImageView` array and its per-attribute index constants: `_adjustMode`, `_ratioAnchor`, `_widthRatio` and `_heightRatio`. Those indices are produced together with the array, so they cannot drift from it. I am not keeping a shared holder and only naming its indices, because then the values would still be maintained by hand. I am also replacing the -1 sentinel with `View.NO_ID` in both the read and the check in `onMeasure`, so they agree. The defaults stay 0 for the flags and 1.0 for both ratios.

The same migration applies to SlidingPanel, which reads `android:duration`, and to TintableImageView, which reads `tint`. These probably need matching `declare-styleable` entries in the resources. The attribute names must match exactly, or the R constants will not exist. After that, the old holder's remaining users still need a look. A test should inflate AspectRatioImageView from XML with each attribute set and confirm that the flags, both ratios and the anchor are read into the right fields. With no anchor given, it should confirm the anchor falls back to `View.NO_ID`.